Several Robolectric test classes each start MainActivity with their own copy of the same launch code, and they don't agree. Some add the launcher category to the intent and some don't. Tests should start the app the way a tap on its icon does, and all in the same way, so one class's setup can't quietly differ from another's.

In BubbleUpsAndComposerTest, start() builds MainActivity with Robolectric.buildActivity and an ACTION_MAIN intent with CATEGORY_LAUNCHER, calls setup().get(), then idles the main looper through the local idle(). ChatTest, LogoAndPingTest and FilesAndSettingsTest repeat the same two lines. HotwireRoutingTest and StartServicesTest build the intent with ACTION_MAIN only, so they don't launch as the launcher does. The root problem is copy-paste: nothing keeps the copies in step.

I'll add a helper, launchMain(), in the shared test utilities next to awaitMain. It builds the activity with the launcher intent, sets it up, idles the main looper before returning, and returns the MainActivity so callers keep their assignments. I'm not adding a parameter for the intent, because the point is one launch path. Every class then calls it. Here that leaves the Intent and Robolectric imports unused, so they go, and launchMain is imported instead. The two classes that had no launcher category now get it, which probably needs a look to confirm their routing assertions still hold. A test should pin down that the returned activity was started with CATEGORY_LAUNCHER and that the main looper is idle when the helper returns.